The logged-in account screen still depends on a handful of in-house helpers: its own view lookup utility, a custom navigation controller wrapper, an application holder in an odd package, and the older base fragment class. The rest of the app is moving off these onto the standard AndroidX equivalents, the app's core application holder and the shared fragment base that the other screens now extend. This screen should follow suit, so the old helpers can eventually be deleted. Nothing visible should change: the same views are required, a missing one is still reported by id, and navigation works as before.

Right now `AccountLoggedInFragment` extends `BaseMasterFragment` and keeps its navigation handle as a `resources.NavigationController?`. It imports `ApplicationHolder` from `jp` and does every child lookup in `onCreateView` through `to.ViewLookup.findChildViewById`. The binding is built by hand. Before each lookup, `missingId` is set to the id about to be searched. The checks nest from `account_bsc_button_noBsc` through to `start_chat_button`, and only when every view is present is a `ButtonBarBinding` built from the root `ConstraintLayout`, which is passed twice, and the buttons.

The other screens being moved, `RegistrationFragment`, `OrderListFragment` and `BarcodeScannerNoArticle`, are switching to `MasterFragment` and to `androidx.viewbinding.ViewBindings` in the same way. This fragment needs the same treatment so the helper classes lose their last users. So I switch the superclass to `MasterFragment` and the application holder import to `app.core.ApplicationHolder`. The navigation field becomes AndroidX's own `NavController`, which fits with the `NavHostFragment` import the file already has.

For the lookups I swap in `ViewBindings.findChildViewById` and leave the nesting, the `missingId` bookkeeping and the casts alone. That keeps the error-reporting path identical. The AndroidX method is generic over the returned view type. With the result passed straight into an `as MaterialButton?` style cast, I'd rather not depend on Kotlin inferring the type parameter through the cast, so I give `<View>` explicitly and keep the nullable cast afterwards. `OrderListFragment` instead puts the concrete type in the type argument. That would work here too, but it means rewriting every line's shape, and the cast form is closer to what this method already does. The presence-only checks for the no-BSC button, the title and `bsc_row` stay as they are and are still not kept in the binding.

There are edge cases to keep intact. The `view as ConstraintLayout` cast still throws `ClassCastException` if the layout root changes. `binding` stays null after `onDestroyView`, and every use goes through `?.`. One thing still needs a look: whether the old `ViewLookup` matched exactly like `ViewBindings.findChildViewById`. The AndroidX version returns null when nothing matches and only searches children when the root is a `ViewGroup`. If the old helper behaved differently for a view nested somewhere else, this could now report a missing id.

Beyond the imports, I need to check what `MasterFragment` expects subclasses to override. This class overrides `initContent()` with an empty body, and that has to match an open or abstract member there. Wherever `navController` is assigned, it must now get a real `NavController`, probably via `NavHostFragment.findNavController`. Every call on it has to fit the AndroidX API rather than the wrapper's method names. The `jp`, `resources` and `to` imports should then be unused in this file. Whether those packages can be deleted depends on the other files that still reference them.

A test should inflate the account layout and assert that the binding is non-null with every button wired. With one required id missing, the `NullPointerException` message should name the first absent resource. Navigating from one of the buttons should still reach its destination through the AndroidX controller. It would also help to confirm that views set up in `onViewCreated` don't crash when the binding has already been cleared.